The reading-order assertion that several screen tests share currently lives inside one activity's test class. Tests for the splash consent dialog, the update offer, the revoke screen and the password login all reach into that unrelated test to borrow it. It should sit with the other shared screen-checking helpers, where any test can find and call it.

Right now `LoginForCodeActivityTest` owns both `assertReadingOrder` overloads. One takes an Activity and goes through its decor view. The other takes a window's view, finds each id as a TextView, and checks the words against the hint for an EditText or the text otherwise, with null meaning any text. It then calls `MainScreenRig.assertOnScreen` and requires each view's top in the window to be strictly greater than the one before. `SplashActivityTest`, `AppVersionUtilTest`, `SafeActivityTest` and `LoginForPwActivityTest` all call it through that class, which ties them to an unrelated test. `MainScreenRig` already holds `assertOnScreen` and `assertTopToBottom`, so it is the natural home.

I'll move both overloads there unchanged. In the rig I'll fully qualify the TextView, EditText and JUnit assert references, since I'm not sure they are already imported there. Every caller, including `LoginForCodeActivityTest` itself, switches to `MainScreenRig.assertReadingOrder`. Behaviour should not change, so the existing screen tests passing as before is the check.